The CAN overlay loses or mishandles resources when nodes leave or when ants move them between peers. A peer that leaves hands its zone to a neighbour but keeps its resources. When a node leaves, rewriting the neighbour lists can fail partway, and it can leave a node listing itself or the same neighbour twice. An ant that drops a resource on another peer crashes when the resource's former owner is remote. A range query that ends back at its sender reports nothing, and one that lands on its own sender fails. These paths need to work across real peers, and the query results need to be visible.

Right now `sostituisciNodo` walks each `vicini[j]` list with a plain iterator. When it finds the old URL, it calls `it.remove()` and then appends a new proxy to the same `LinkedList`. Adding to the list while the iterator is still open bumps the modification count. The size also grows, so `hasNext` stays true and the next `next()` throws ConcurrentModificationException. There is a second problem. If `nuovo` is this node's own URL, the node ends up holding a proxy to itself, and if `nuovo` is already a neighbour in that direction, it gets listed twice. I will switch to a `ListIterator` and do the replacement in place. If the replacement is this node, or `vicini[j]` already contains it, I drop the entry. Otherwise I `set` it where the old one was. That keeps the list's order, never modifies the list behind the iterator's back, and removes self and duplicate entries.

During leave, both branches call `spostaRisorse`, which is empty. The node therefore gives away its zone but keeps `elenco_risorse`, so a later lookup for those types finds nothing. Rather than work out which resources fall in which zone, I will add a small `cediRisorse` that hands everything over. It sets each resource's `lastOwner` to the receiver, calls `copyResource` on it, then clears the local list. It runs right after `spostaRisorse` in both branches. If several neighbours receive zones, only the first one gets the resources, because the list is empty by the second call. That is acceptable, since lookup should still find them.

The ant drop path casts `rc.lastOwner` to `NodeImpl` to remove the resource from the owner's list. When the owner lives on another peer, `lastOwner` is a `Proxy`, and the cast fails. I will add an abstract `rimuoviRisorsa` on `Node`, implement it locally as a plain removal, and have `Proxy` forward it through `invoke`. `Proxy` also has to add the name to its list of allowed remote methods. The drop then calls `rc.lastOwner.rimuoviRisorsa(rc)` without any cast.

For range queries, the handler for a query that returns found to its sender recomputes the class offsets and then returns without keeping anything. For each class, I will compute `invHash(d)`, collect the `codice` of every resource in `q.risorse` whose `tipo` matches, and log them. I will also log `q.passi` once. The landing branch calls `q.sender.sendAgent(q)`. If the sender is the landing node itself, `sender` is the local `NodeImpl`, whose `sendAgent` deliberately throws. Calling `q.sender.agentActivity(q)` works for both local and remote senders, and the found check then ends the query at the sender. The constructor will also set `this.id` from the first component of the vector ID. I expect the log lines to be identified by the node's string form, so this probably matters for that; I still need to check exactly what reads `id`.

Alongside this, `retrieve` stops throwing "Not implemented yet" and returns a set built from `lookup`, wrapping CommunicationException in ServiceException.

Tests should cover each path. One drives an ant carrying a resource from peer a to peer b. It checks that a's list ends up empty, that b holds exactly one resource, and that the resource is no longer picked. Another builds three peers, has the third insert a resource and leave, and checks several things: the remaining zones cover volume 1, no neighbour list contains the node itself or the departed node, lookup still returns the resource's code, and exactly one copy exists. A third captures the log and waits for the per-class line at the sender, both on a two-peer network and on a lone peer that answers its own query. The last checks that `retrieve` agrees with `lookup`.